The shared base screen for marking homework, its score and level subclasses, and the image fragment they use are hard to read. One field is named with a capital letter, as if it were a type. Two mode-switch methods are distinguished only by a trailing 1 or 2. The fragment's setter for its done callback is named as though it changed the editing mode. The loading, error and content states are bare numbers. Some views are looked up twice or cast when no cast is needed. I want this cleaned up with no change in behaviour, so the marking flow is easier to follow and safer to change later.

Right now the base marking activity holds the comment list in a field called `MarkList`. Its name reads like a class, and `findViewById(R.id.mark_list)` assigns it twice in `initViews`. The two private methods `setEditMode2` and `setEditMode1` show the paint tools with `drawableView.mode = 2`, or hide them with `mode = 1`, and restyle the mode button. Nothing in their names says which is edit and which is view. On top of that, `ImageFragment.setEditMode` only stores an `OnDoneListener`, so from the call site it looks like it changes the mode. The multi-state view is driven by raw 3, 1 and 0 in both `initData` and `change`, and `ImageFragment` uses 3 as well.

None of this is a bug. It is a naming and clarity problem, so my rule is: rename and simplify, but do not alter control flow. `MarkList` becomes `markList`. The second lookup goes away because it assigns the same view again. `setEditMode2` becomes `switchToEditMode` and `setEditMode1` becomes `switchToViewMode`. I keep them private and leave their bodies alone, apart from dropping the `TextView` cast on `R.id.edit_mode`, since `setBackgroundResource` exists on `View`. The cast on `edit_mode_text` has to stay because `setTextColor` needs a `TextView`. In the fragment, `setEditMode` becomes `setOnDoneListener`. I could have changed the listener's semantics or merged the two mode methods into a single toggle with a parameter. That would touch how the tap handler and the done callback interact, and the comments explain that split on purpose: the tap only goes from 1 to 2, and the done callback goes back. So I keep two explicit methods.

For the view states I import `MultiStateView` and use its named constants: `VIEW_STATE_LOADING` where the code passes 3, `VIEW_STATE_ERROR` for 1, both in `setViewState` and in `getView` for the retry listener, and `VIEW_STATE_CONTENT` for 0. I still need to confirm that those constants hold exactly 3, 1 and 0 in `MultiStateView`. If `VIEW_STATE_ERROR` differs from 1, the retry binding would attach to the wrong child view. `setViewStateEmpty` and `setNoStu` are already named, so they stay as they are.

Removing the casts on `findViewById` results, in the fragment and in `MarkHwScoreActivity` and `MarkHwLvlActivity`, depends on the generic `<T extends View> T findViewById` signature. I need to check that the compile SDK provides it, and that `markInput4Score` and `markInput4Level` are views or activities that expose the generic form. In the subclasses I also fix `queNumSHow` to `queNumShow`. In the fragment, `pointljson` becomes `pointTextJson` and the pointless local `lineJson` goes away. Those are local-only changes. Renaming `onCreate`'s `arg0` to `savedInstanceState` is cosmetic and makes it match the subclasses.

What else has to move: `setEditMode` is public on `ImageFragment`, so I should search for other callers before renaming and update them. `refreshPathsData` keeps its signature types, so its callers are unaffected. `switchToEditMode` and `switchToViewMode` are private, and only the mode-area tap handler and `ImageFragmentDoneListener.done` call them. Since `markList` is package-visible, I also have to check whether any subclass or same-package code refers to `MarkList`, because that would break compilation.

A test should confirm that behaviour stays the same. Tapping the mode area while in mode 1 should show the tools and set mode 2. Tapping in mode 2 should do nothing. The fragment's done callback should return to mode 1 with the original colours. The retry on the error view should call `initData` after the first load and `change` after a student switch. The loading, error and content states should render the same children they did before.